When a user sends a clinic attachment request, the chosen reason is sent with its Kazakh name in both the Kazakh and Russian display-name fields, so the Russian text (for example "Выбор врача") never reaches the server. The contact number field is also reformatted with a general phone pattern rather than a mobile one. The request should carry the correct Russian reason name and a properly formatted mobile number.

In RequestFragment there are two places that build the reason JSON for the request. Both put reason.getNameKz() under "displayNameKz", which is correct, and under "displayNameRu", which is a copy-paste slip. The fix in each place is to use reason.getNameRu() for the Russian key. I could factor the shared reason-building block into one helper, but that is a larger refactor. For now I am only correcting the value. Separately, the contact number watcher has a "change format #1" branch that runs when mVerifChanges == 10 || mVerifChanges > 2. That branch calls GlobalUtils.phonePlainText2REGEX, while the other branch already uses the mobile-specific inputMobilePhonePretty. The field is a mobile contact number, so it should use mobilePhonePlainText2REGEX to stay consistent. I still need to check that this helper exists in GlobalUtils and accepts a ten-digit input such as "7011234567".

A Robolectric test should drive the P7.03 screen end to end. It picks a region, a clinic, a doctor and the reason "Дәрігерді таңдау", types the number, and sends the request. Then it inspects what the stub server received for the applicant. The payload should contain the Russian "Выбор врача" along with the expected identifiers, which pins down the Russian reason field.